When a document picked through the storage picker sits on a volume other than the primary one, such as an SD card or USB drive, the resolved file path comes out relative ("storage/…") and does not point at the file. The path for such volumes should be absolute, starting with "/storage/", so the file can be opened.

For document-provider URIs the code splits the document id on ':'. If the first part is "primary", it roots the path at Environment.getExternalStorageDirectory(). If the id has no second part, it falls back to the directory with a trailing slash. Every other volume is built by StatusMessages.newBuilder("storage/") followed by the whole docId with ':' replaced by '/'. A volume id like "1234-ABCD:Music/a.mp3" therefore becomes "storage/1234-ABCD/Music/a.mp3". That path has no leading slash, so it resolves against the process's working directory and not against the mount point. The fix is only to make the prefix "/storage/". I am keeping the primary branch and the length check as they are.

The comment above it describes the non-primary form as "storage/", so I am updating it to match. A test should feed a non-primary document id and check that the result is "/storage/<volume>/<rest>". It should also check that a "primary:" id still maps under the external storage directory.